In the today-filter screen, when no areas have been saved yet, the city matching the last known location should start out selected. Right now any city whose id merely contains that value also gets selected. With last city "1", for example, "11" is selected too. Only the exact city should be pre-selected.

When `cityCatch` is empty, the focus flag for each city from `/user/area` is set by checking whether its `area_id` string contains `cityName`. `cityName` is read from the `location_last_city` preference, with "-0001" as the default. Containment is a substring test on ids. A last city of "1" therefore also focuses "11", "21", "10" and so on. The user then opens the filter with several cities already chosen instead of just their own. The comment above it even documents the "contains" behaviour.

I'll switch to string equality on `area_id` and update the comment to say "equals". Both sides are already strings, so nothing else needs converting. The saved-list branch (`cityCatch.contains`) is a List membership check, which is already exact, so it stays as is. The default "-0001" probably matches no real id either way.

A test should set `location_last_city` to "1" and add an "11" city to the seeded areas. Opening the filter should then leave only "上海" selected.